Binder keys such as "IsDebug", "IncludeServiceMessages", "ThrowExceptions", "Status", "ErrorMessage" and "ServiceMessages" are written out as string literals in many places. These include the service operation base class, the test base class, the console, the RIDC client, the remote workbench and the DbUnit capture test. A typo in any copy fails silently: a flag is never read, or a Status is never found. I want every one of these keys and system-property names to come from one shared definition, so that a misspelling fails to compile. Runtime behaviour must not change.

Right now AbstractServiceOperation writes its keys as bare literals. stage() sets defaults for "IsDebug" and "IncludeServiceMessages" (false) and "ThrowExceptions" (true). handleComplete() puts "Status" as SUCCESS only when the response binder has no Status yet. It adds a "ServiceMessages" result set when IncludeServiceMessages parses as true, with the full logger output if IsDebug is true, or only INFO, WARN and FATAL otherwise. handleError() stores "ErrorMessage" and, for a UcmServiceException, its status. The client side has to spell every one of these names the same way, and today nothing checks that they match.

The fix is to refer to shared constants and stop repeating literals. The RIDC client already implements SelneroServiceConstants, and that is probably the right home for these names. Other classes can reach the constants by implementing or extending something that carries them, which is why the references can stay unqualified. An enum would not fit, because DataBinder takes plain String keys and the call sites would need .name() everywhere. Static imports are an option, but the interface is already the established pattern.

The constant values must equal the current literals exactly, including case, or service and client drift apart. Most of the constants will live in SelneroServiceConstants. The system-property names used by the DbUnit test, such as "ucm.jdbc.driver" and the url, username and password properties, need a shared home that test class can reach, and I still have to check where that is. The same applies to the service names "GET_SEARCH_RESULTS", "DOC_INFO_BY_NAME" and "GET_USER_INFO", the "QueryText", "ResultCount" and "SearchResults" keys, and the "line" column name. A constant named line is unusual, but it mirrors the column name, and since it is unqualified it could be shadowed by a local variable. I need to check that no class declares a field or local with the same name as one of the constants. I also need to check that every touched class gets the constants declared on its type hierarchy.

Tests should pin down that a default-built request binder still carries IsDebug "true", IncludeServiceMessages "true" and ThrowExceptions "false". They should check that getStatus still resolves the Status local, and that ShallowCopyTest still passes unchanged. Asserting each constant against its expected literal string would also guard against silent renames.